ColorSupplier implements a project-local Provider interface with a get() method. The rest of the screen code is moving to the standard Kotlin function types, so this supplier cannot be passed wherever a Kotlin no-argument function is expected. It should be usable as one, returning the same colors.

ColorSupplier picks a color resource by mode. Mode 0 and mode 1 each read their own resource from the SeparadorActivity, any other mode reads a third, and it boxes the result as an Integer. Right now it implements functions.Provider and exposes get(). The surrounding code is switching to kotlin.jvm.functions types: ClickActionListener now holds a Function0, PlayerClickAction implements Function0, and SeparadorActivity imports Function0 and Kotlin's Lazy/LazyKt. So this supplier has to match that shape. Probably it is handed to a lazy initializer or a listener that calls invoke().

The smallest correct step is to implement Function0 and rename get() to invoke(). The switch body stays as it is, so the colors and the boxing don't change. Keeping a get() method alongside it isn't worth it. Any remaining callers of get() still need a look and should be moved over. A test should check that invoke() returns the expected boxed Integer for mode 0, mode 1 and some other value.